The news-detail share test only checks that sharing to Sina Weibo reports success and leaves the account authorised. It never checks what was actually posted. The test should confirm that the posted status is the article title followed by the article's mobile page link, so a wrong or empty share is caught.

Today the Sina share test in NewsDetailTest clicks through the share dialog. It waits for the "分享成功" toast and asserts that WGSocialService reports sina as oauthed. That proves the flow finished, not that the content was right. The status text sent to Weibo could be missing the title or carry the wrong URL, and the test would still pass. The test-side AsyncWeiboRunner seems to record each posted status in a statuses list, so I can read the last entry after the share. Other tests are getting the same treatment: KnowledgeTest checks Tencent.shared, and PushTest checks JPushInterface.tags.

I'll import com.sina.weibo.sdk.net.AsyncWeiboRunner. Then I'll assert that the last status equals the text of R.id.detali_title joined directly, with no separator, to "http://m.newsportal.example/news/101.html". Reading the title from the view, rather than hard-coding it, keeps the test tied to whatever article the screen shows. Taking the last element instead of the only one keeps the check valid if the list is shared across tests. The assertion goes after the await, so the post has been recorded before I read it.